The list item layout code calls accessors on the alignment and UI-node companions through names whose meaning is unclear. It is hard to tell which alignment a layout uses, or which node property each updater step sets. Every call site should use the standard, readable accessor names: start and top alignment, the node constructor, and the setters for measure policy, resolved composition locals, composite key hash and modifier. Behaviour must not change. Other screens that share this node-emission block need the same treatment, so the pattern reads the same everywhere.

Right now the list item builds a spaced arrangement from the theme's spacing and a horizontal alignment. It passes that arrangement, along with a second alignment, to `aig.read` to get a measure policy. It then emits a layout node. The alignments and the node factory come from companion accessors with unclear names. So do the updater lambdas, which set the measure policy, the composition locals, the key hash and the modifier. Nothing about this is functionally broken. The problem is that a reader cannot tell what the layout is aligned to, or what each `cjr.read` call writes onto the node.

I plan to swap each unclear accessor for the named one it stands for. On `Alignment.Companion` that means `getStart()` for the arrangement's alignment and `getTop()` for the measure policy. On `ComposeUiNode.Companion` it means `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. I could add wrapper helpers or comments next to the old calls instead. That would leave two vocabularies side by side, though, and the same emission block recurs in other classes such as `UserMenu`, `ListItemPaddingLambda` and `ScreenLambda3`. Using the library's own names directly keeps those sites uniform and easy to compare.

The composite-key-hash step needs the most care. In `UserMenu`, `RemoteActionCompatParcelizer()` corresponds to `getSetCompositeKeyHash()`, and `IconCompatParcelizer()` corresponds to the deactivated-node assertion. Here the local called `setCompositeKeyHash` is handed to `shouldExecute` and must really be the key-hash setter. I need to check the mapping I pick for it against the other files rather than assume it. The surrounding guard only writes the hash when inserting or when the remembered value differs, and I leave that as it is. The updater order also stays the same: policy, locals, hash, then modifier. The `listIcon` call and its bit-shifted `$dirty` flags are untouched.

Other files using the same pattern need the same renames, and they should stay consistent with each other. A test should render a list item and confirm that the icon and title are laid out at the start and top as before. It should also confirm that the node receives its measure policy, locals and modifier. Most importantly, it should confirm that the composite key hash is actually stored on the node, so a wrong setter at that step shows up.